The applet screen, its loader and the launch steps expect a good deal more from the applet container than it offers today. They need the loading page and capsule, the session and connectivity hooks, page and lifecycle state, event dispatch, reporting, the domain certificates, switching to another applet, and where downloaded package files go. Because none of that exists, the launch flow cannot be wired up or built. Applet info may now also come without a framework version, and the container must cope with that. The goal is for the screen to launch, show and relaunch an applet through the container alone.

Today the container holds the applet's info, its config, the APIs and the loader, and reports the screen orientation, but little else. The screen activity, the loader and the start states now call into it for many things. They need the loading page and its failure layout, the capsule with its more and close buttons, the session id, a connectivity receiver, a receiver for host broadcasts, page visibility and activity, background time, launch time, the watermark view, domain certificates and package file locations. None of these exist yet. FinAppInfo.frameworkVersion is also becoming a nullable String, so rootPath, which returns it directly, no longer compiles. I'll make rootPath return it through orEmpty, and do the same wherever a framework version feeds a file path, such as the subpackage download file.

Most of what the callers want is already inside the container in another form. The current page is pageView, service events go through loader.notifyServiceSubscribeHandler, background work is appContext.isRunningBackgroundTasks, and launch events go through loader.onFinAppletEvent. So I'll write thin inner classes and functions over those: a PageManager, a LifecycleManager, a StateHelper, an EventRecorder, a ResourceManager, a Reporter and a SessionHelper. Each exposes the names the callers use. I could have callers reach into the loader or appContext directly, but that spreads the container's internals across the screen and the start states. Keeping one surface on the container also lets the pages that come later fill in PageManager without touching callers.

The loading page has some fiddly parts. getLoadingPage creates the default page lazily and installs it. setLoadingPage takes the old page out of containerView before adding the new one at full size, so a custom page replaces the default and never stacks on it. setState toggles the loading part and the page's visibility, and hideLoading hides both. onPageLoaded and onPageDomReady end in hideLoading, so a page that fails to load also clears the loading page. The capsule is added to R.id.capsuleLayout lazily, and findViewById is null-checked in case the layout lacks that view.

A few conditions need to be exact. isRelaunching is true whenever a pageView exists, so a relaunch keeps the old page up while the applet loads again. reset clears loadCanceled and launchEvents. switchApplet applies the new info, resets, then calls loader.openApplet. It defaults to the current info so an update can restart in place. init replaces appConfig only when the appId differs, so a relaunch of the same applet keeps its config. syncDomainCrts ignores certificates sent for another appId. updateNavigationBar masks uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES before setting darkMode and refreshing the current page's bar. statusBarMode returns 2 only when the float window config's floatMode is true, and 0 otherwise. The network monitor sends "none" when no net type is known.

Elsewhere, FrameworkManager's downloadFramework is moving to a worker thread and now hands back a FrameworkInfo, with the failure callback taking the message first. The loader's callers of it, and of the nullable frameworkVersion, still need a look. AppConfig gains storeName, frameworkVersion and rootPath fields. My frameworkPath uses the store name, and that should agree with how AppConfig and AppFileUtils lay out the framework folders. That is worth checking.

Tests should pin these cases down:
- rootPath and getPackageFile work when frameworkVersion is null.
- syncDomainCrts leaves the checker alone for a foreign appId.
- updateNavigationBar sets darkMode from a night uiMode and clears it otherwise.
- A second setLoadingPage leaves only one loading page in containerView.
- reset clears isLoadCanceled.
- init with the same appId keeps the existing AppConfig instance.
- statusBarMode follows floatMode.